In CartApi, retrieveAPISFromCartCall takes its progress listeners in the opposite order from what callers expect: response listener first, then request listener. This order should match the request-then-response convention, so callers passing the listeners positionally wire each one to the right place.

Right now retrieveAPISFromCartCall declares progressResponseListener before progressRequestListener. Both are distinct types, com.dalrotia.dxapi.invoker.ProgressResponseListener and ProgressRequestListener. A caller that follows the request-then-response order probably fails to compile, or has to pass its arguments in a confusing order. I'm swapping the two parameters so the request listener comes first and the response listener second. I'm not renaming anything. The names inside the body stay the same, so the body needs no edits.

Because the types differ, any existing caller that relies on the old positional order now breaks at compile time rather than silently misrouting. I still need to check every call site in the project and flip its argument order. Callers passing null for both are unaffected. A test should call the method with distinct request and response listeners in the new order and check that each is attached to the matching side of the call.